The menu editor test only covers adding a dish through the first section. Nothing checks that the second section's "Add item" button, which sits under that section's own dishes, opens the item editor and saves the dish into that section. A regression there would go unnoticed. The test should also lay out list rows at the device's real width rather than a fixed width, so that anything at a row's end is placed where the screen would draw it. The wanted outcome is a test that adds a dish through the second section. It should confirm the new dish is stored under that section ("Breads") and appears as the first row of that section's item list.

The test's `row` helper measures and lays out a RecyclerView at a hard-coded 1080 by 1920 and then returns the item view for a position. The button I want to press, `btn_add_item` in the second section's row, sits under that section's dishes, and a row's end lies on the screen's width. A fixed 1080 may not match the display metrics Robolectric reports, so views at the row's end could be laid out oddly or end up off the measured area. I'll read the width from `list.getResources().getDisplayMetrics().widthPixels` and use it for both measure and layout. I'll keep the 1920 height, since nothing here depends on it. The alternative is to hard-code another number, which would just repeat the mismatch, so I'll tie the width to the display.

With that in place, I'll extend the existing flow right after the fig edit, where the page's LinkDetail is refreshed. I'll tap the second section's Add item and pick up the started `AddEditMenuItemActivity` through `nextStarted`. Then I'll fill name "Rye loaf" and price "3", post the picked image on the EventBus under "CHOOSE_IMAGE_FROM_MEDIA_LIBRARY" and idle the main looper. After that I'll save through `action_save` and wait with the existing `saved` helper, reusing the same pattern as the first section's add.

The test should pin down two things. First, the stored record: the first sub whose `_pid` is the id of the "Breads" section has text containing "Rye loaf". That proves the dish was attached to the right parent and not to the first section. Second, the screen: row 0 of the nested `rv_items` in the second section row shows "Rye loaf" in `tv_item_name`. The first-section drag that follows still refers to section 0's second dish, so the new dish should not disturb it. Its waitUntil on the fig's order still applies.